The frame binding classes depend on a project-local BindingComponent type, imported from several different packages, and declare onFieldChange with the field id before the changed object. They should build against the standard androidx data binding component type and override onFieldChange with its expected parameter order.

ParentFrameBinding currently takes a BindingComponent from app.ui.binding.base in its constructor and passes it to the FrameBinding8 constructor. Its onFieldChange takes (localFieldId, fieldId, object) and always returns false, because the binding has no variables or observed fields. Sibling bindings import BindingComponent from app.binding, databinding or app.ui.binding.base, so there is no single component type. The base classes are probably being moved to androidx.databinding, which expects DataBindingComponent and onFieldChange(int, Object, int).

I am switching the constructor parameter to androidx.databinding.DataBindingComponent, dropping the old import, and reordering the onFieldChange parameters so the @Override still matches. The body stays `return false`. I would rather not add a local adapter around the old type, since every binding is migrating together. FrameBinding8's constructor still needs a check to confirm it accepts DataBindingComponent. The test is a compile check: each subclass must build, and onFieldChange must still return false.